PlayerData's constructor parameter names were changed, and the video player screen no longer compiles because it still passes the old names (rootView, player, videoView, and the rest). The screen should build the player data with the new names so the project compiles again and tapping to play a video works as before.

On each tap the video screen builds a fresh SimpleExoPlayer and wraps it, with the root view, the player view, the error text view, the progress bar, the thumbnail, the play and fullscreen icons and the view model's fileURL, in a PlayerData. It then hands that to playerManager.setPlayer. Every argument is passed by name, so renaming PlayerData's parameters breaks the call even though the types and values are the same. The new names are view, simpleExoPlayer, videoPlayerView, errorMessageTextView, loadingProgressBar, thumbnailImage, playButton, fullscreenIcon and fileUrl. This fits a wider sweep of call-site updates elsewhere in the project.

I keep named arguments instead of switching to positional ones. Nine parameters that are mostly views could easily be swapped by mistake if passed by position. Every value stays the same, including the non-null assertion on fileURL, so behaviour does not change. A test or manual check only needs to confirm that a tap still sets up the player with the same views and URL.